SingleDependencyFactory, like the other generated factories, is written against the unclear types Yw.e and Iy.a_2. It should use the standard dependency-injection Factory and Provider types, so the code reads clearly and fits with the rest of the injection setup.

Right now SingleDependencyFactory implements e<BookmarkGateway> and keeps an a_2<ItemCache> as repositoryProvider. Both come from imports, Yw.e and Iy.a_2, whose names say nothing. The class does its job: it holds the provider and builds a new BookmarkGateway on each get(). The trouble is that the types it depends on are opaque. The sibling factories (NewsDetailFactory, FoodRecipeDetailFactory, MovieReviewDetailFactory, CarouselLoaderFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider, so this one should move with them.

I'll swap the two imports, then change the implements clause, the field type, the constructor parameter and the create() parameter. Behaviour stays the same, since only the type names change. I'm not adding an adapter between a_2 and Provider because every factory is converted together. Callers that still pass a_2 instances will need a look. Compiling the component is the main test, along with a check that each get() still returns a new gateway.